The record playback fragments call the shared mobilecommon helpers under old names: the click guard, the Wi-Fi check and the error-code-to-message lookup. The shared module uses ClickUtils.isFastDoubleClick (with an optional window in milliseconds), NetworkUtils.isWifiConnected and ErrorCodeUtils.getErrorTipRes. Because of the mismatch, this playback base fragment and its sibling playback screens probably no longer build against the common module. Every screen should use the same helpers. Guarded buttons must still drop repeat taps, the 1200 ms window on the orientation toggle must stay, and failures must still toast a readable message.

Right now this base fragment guards snapshot, share, download and the download retry with ClickUtils.isFastClick(). It guards stopOrientationDetector with ClickUtils.isFastClickWithin(1200L), whose comment says that window is longer than the other buttons use. It picks direct download with NetworkUtils.isWifi and shows failures through ErrorCodeUtils.getErrorRes. The related playback fragments are moving to ClickUtils.isFastDoubleClick and the errorcode package's ErrorCodeUtils. The variant names in this file are probably the ones the common module no longer offers, so this file has to follow.

The fix is to call the current names and keep each call site's behaviour. isFastClick() becomes isFastDoubleClick() with no argument. isFastClickWithin(1200L) becomes isFastDoubleClick(1200L), so the longer window stays explicit. isWifi becomes isWifiConnected. getErrorRes becomes getErrorTipRes, still passed to showToastRes with msg.arg1. I could add local wrappers that keep the old names, but the sibling fragments call the shared helpers directly, so wrappers would just be one more layer.

Some things still need a look. I should confirm that the default window of isFastDoubleClick() matches what isFastClick() used. I should check whether the guard keeps one shared timestamp, since that would let a tap on one button suppress a tap on another. I need to know whether isWifiConnected means "Wi-Fi is the active connection" or only "Wi-Fi is on": the cellular prompt depends on it, and that prompt is skipped for good once the static flag is set. getErrorTipRes must return a string resource id, not text. The share handler sends its statistics event before the fast-click check, and download does the same; that order stays. The remaining fragments not yet updated need the same renames.

Tests should check four things. A second stopOrientationDetector call within 1200 ms returns early, and one after that window proceeds. Two fast snapshot or download taps produce a single action. When Wi-Fi is reported, the download goes straight to startDownloadWithPath with no prompt. A failed result code produces a toast with the mapped error resource.